The money screen's listeners implement callback interfaces that are nested inside dialog classes: the common two-button dialog's click listener and the withdraw dialog's amount listener. Any listener has to reach through the dialog type just to name its contract. The callbacks should become standalone interfaces that listeners can implement without referencing the dialog. The amount callback's name should also say plainly that it hands over the withdraw amount. Withdraw behaviour must not change.

Right now MoneyActivityDialogListener implements InkeCommonDialog.ButtonClickListener. In its right-click path it builds an anonymous MoneyWithDraweDialog.DrawAmountListener whose onAmountSelected multiplies the amount by 100 and calls withdraw on the presenter, or does nothing when the presenter is null. MoneyActivityWithdrawListener is tied to the nested type in the same way. The dialog classes are only meant to use these contracts, not own them. Keeping the interfaces nested and adding aliases would leave that dependency in place, so I'm moving ButtonClickListener and DrawAmountListener to top level in their existing packages. The amount method becomes onDrawAmount, and MoneyWithDraweDialog calls it after its own validation. I'm doing the same for the guard dialog's CancelGuardListener.

Every implementer and caller needs new imports and the renamed override. That includes GuardCancelResultAction, which uses CancelGuardListener, and probably other users of InkeCommonDialog's listener that I still need to find. Kotlin overrides will fail to compile if one is missed, so the compiler finds them. A test should pin down three things. A valid amount in the dialog reaches onDrawAmount unchanged. The listener passes amount times 100 to withdraw. An amount outside base_withdraw/top_withdraw shows the toast and never calls the listener.